The recognize-action tasks (the once-right detector task, the plain detector task, the multi-answer detector task, the follow evaluator task and others) read and write the shared recognize entity through the holder's `entity` property. The holder type they all share now exposes that entity through an accessor function rather than a property, so these tasks no longer build. Every task should again read and update the same entity as before: results, status, error bits, test messages and listener callbacks. Recognition behaviour, timing and reporting must not change.

In this task, `mIEntity.entity` is the single path to the recognize entity. The timeout runnable sets `toTestMessage` and `recognizeStatus = 3`. `run()` passes `detectorAudioPath` and `hotWord` into engine setup. `initAudioDetectorManager` clears `result.detectorResultInfo` and reads `evalLang` and `detectorUseAudioStream`. `checkResultCorrect` picks the Chinese or English matcher on `evalLang == 1`. The detector listener writes partial and final text, ORs bit 2 into `errorCode`, and for `qTypeId == 521` compares `endWaitTime` with the helper's wait times. The shared holder type now reaches the entity through a function, `getEntity()`. Property syntax no longer resolves against it, probably because the accessor is declared as a Kotlin function rather than a property.

The fix I want is to rewrite each access as a call to `getEntity()` and change nothing else. Another option would be an extension property called `entity` on the holder type, which would keep every call site as it is. I am not taking that. It hides the real accessor behind a second name that has to stay in sync with it, and the sibling tasks (multi-answer, plain detector, follow evaluator) are moving to the explicit call anyway. A mix of styles across the task family would be worse than a mechanical rename.

The main risk is semantic, not syntactic. Several statements read and then write through separate accessor calls. `errorCode = getEntity().errorCode or 2` is one. The 521 branch is another: it reads `endWaitTime` and then sets `toTestMessage` and `recognizeStatus`. These only behave as before if `getEntity()` returns the same stored instance on every call. If it built or copied an entity, the writes would be lost silently, so I still need to check the holder implementation. I also keep the existing `mIEntity!!` in `reportInteractingFailed` as it is, because changing nullability is outside this work.

None of the conditions change. In the correct-answer branch, a `waitTime` of exactly zero ends the task at once. A positive `waitTime` ends it only when `endWaitTime` is strictly greater. In the incorrect branch a zero wait time never ends the task, because the check needs `waitTime > 0`. The timeout removal through `mHandler.removeCallbacks(mTimeOutRunnable)`, the stop and force-end on `mTimeOver`, and `converter.resume(true)` on error all stay the same.

The same rename has to happen everywhere the holder is used. That includes the multi-answer task (its end runnable, log id capture, `needLastResult` gating and error path), the plain detector task (its `apply` block on the entity), and the follow evaluator's `run()`, which sets `needRigorousAlign` and reads the wait-time inputs. Other subclasses and helpers that touch `.entity` on this holder probably need it too. A project-wide search for `.entity` on that holder type is needed so nothing is left that fails to build.

Tests should pin down the behaviour, not just the fact that it builds. After `detectorError`, `errorCode` should have bit 2 set while keeping any bits already there, and `errorMsg` should be stored. The timeout runnable should leave status 3 and its message. For `qTypeId == 521`, a hit with zero wait time should end immediately. A miss with zero wait time should not end the task. `onDetector` and `onStopDetector` should write the text into both `recognizingDetectorResult` and `result.detectorResultInfo` on the very instance the listener receives. That last check also confirms that `getEntity()` returns a stable reference.